In AnimationUtils, startScaleAnimator names its local AnimatorSet settingAnimatorSet, even though the helper scales any view and has nothing to do with settings. The misleading name makes the code harder to read. The wanted outcome is clearer naming with behaviour exactly as before.

startScaleAnimator builds an AnimatorSet and sets its start delay, a LinearInterpolator and the duration. It plays ObjectAnimators on scaleX and scaleY together, from `from` to `to`, and then starts the set. The local is called settingAnimatorSet, which looks like a leftover from a settings-screen use. A reader could think the helper is tied to that screen. I'm renaming it to animatorSet, a neutral name that fits a general helper.

This is part of a wider naming cleanup. Elsewhere, fi becomes letterIndex, bigAnimator and smallAnimator become restoreAnimator and fadeAnimator, and the AppStorage locals get names that match what they hold. The variable is method-local, so nothing outside the method has to change. The call order and arguments stay the same, so no new test is needed. Any existing checks that the view reaches the target scale after the delay should still pass.